Call sites that turn a Java class into a Kotlin class reference go through an opaque single-letter method on `kotlin.jvm.internal.Reflection`, so readers cannot tell what each line does. They should use the real, self-describing Kotlin reflection entry point instead. The goal is clearer code that lines up with the standard library, with no change in behaviour.

In this fragment's constructor, `viewModel` is set by calling `Reflection.a(MoveResolver.class)`. The same opaque call appears across many fragments, factories and providers, for example `SearchFolderSelectFragment`, `TwoFaFragment`, `ErrorProvider` and `ForwardingViewModelProvider`. Their results are stored as `kotlin.reflect.KClass` or passed to `findViewModel`/`getViewModel`, so the call is plainly the Java-to-KClass conversion. The standard name for that is `Reflection.getOrCreateKotlinClass`. I prefer switching every caller to that name over adding a local alias or wrapper, because readers already recognise it.

The work is a rename at each call site. The arguments stay the same, so what each caller passes in is unchanged. The odd `.c()` call in `FirebaseConfigFetcher` seems to fetch the simple name, so `.simpleName` goes in its place. That result is discarded, so the swap is harmless. I still need to search the remaining files for leftover `Reflection.a(` uses. A check should confirm that view-model lookup keys, which are built from `getQualifiedName`, come out identical, and that fragments still resolve their view models.